Each time the offer archive preferences page opens, it creates a bold italic font for its info label and never releases it. The SWT font resource leaks, and the leaks add up if the page is opened repeatedly. The font should be freed once the page's label goes away.

In OfferArchivePreferences the code takes the info label's current FontData, sets the style to SWT.BOLD | SWT.ITALIC, and passes a newly constructed Font straight to info.setFont. SWT fonts are operating-system resources that have to be disposed explicitly. Nothing keeps a reference to this one, so it is never disposed and each page instance leaks a handle.

I'll keep the font in a final local and add a DisposeListener to the info label that disposes the font in widgetDisposed. The font's lifetime then matches the widget that uses it. Disposing from the page's own dispose() would also work, but it needs a field and depends on the page being disposed properly. A shared font from JFaceResources' registry is another option, but it would change how the font is derived. There are two edge cases. The label must not render after the font is disposed, and with the listener the font is disposed only as the label is being torn down. The font must also be created only once per label. A useful test opens and closes the page several times and checks that the font ends up disposed.